The audio sync class no longer fits the rest of the client. The level model, covering the loaded map tiles and the tile set, has been moved and consolidated. Its lookup methods, the world's scene-state accessor and the item-map copy and compare calls have all been renamed. Other code such as the tile rules and movement prediction has already moved over. Audio sync still uses the old imports and names, so it will not build. It should work against the current level, world and item-map APIs, and every sound it produces should stay exactly as it is now.

Right now the audio sync class imports Level and MapTile from app.world and TileSet from app.data. It reaches the shared scene state through world.sceneState() in nearly every method. It reads tile layers through level.tileLayers(layerId) when playing interaction sounds, and through level.layersAt(x, y, z) when scanning neighbouring cells for ambient sounds. For the equipment, ammo and shop snapshots it copies with replaceAll and short-circuits with sameAs. None of these names exist in the consolidated model any more, so the file has to be brought up to date.

The new Level sits in its own level package, next to MapTile, and TileSet now lives under app.tiles. Level reads a cell from the server overrides first and falls back to the loaded map. Its entry points are getTileLayersAt(int index) and getLayers(x, y, z), and it also has a layersOf(Position) form. The tile rules already call getTileLayersAt, and the movement controller already builds a Level and queries it. I could keep thin aliases under the old names so the audio code compiles unchanged. That would leave two vocabularies for the same lookup, so I would rather rename the call sites here and drop the old ones. The same goes for getSceneState, assignFrom and sameVersion: the call sites move to the new names and the logic stays as it is.

One behavioural point is worth checking. In the new Level, a cell that is in neither the overrides nor the map comes back as TileLayers.getDefaultInstance(), never null. So when refreshAmbientSounds walks the grid around the current position, markNeighbors will get an empty default instance for cells off the map. I still need to confirm what layersAt used to return for missing cells and whether markNeighbors and TileInteractions handle an empty instance the same way. If the old code returned null and was guarded for it, the guard may now never fire. That is harmless, but worth knowing.

The item-map rename also needs a close look. syncItems returns early when the current map matches the stored one, and the comment promises that unchanged maps skip the whole pass. The new name sameVersion suggests a version or stamp comparison instead of a content comparison. I need to make sure every mutation of those maps bumps the version; otherwise a real change could be skipped silently. I also need assignFrom to leave stored equivalent to current, so that the next comparison holds. That matters in three places: at the end of syncItems, in syncAll where the queues are seeded as a baseline, and in syncStatusState where the shop snapshot is overwritten on a pause flip so the flip itself makes no sound.

The reference comparisons elsewhere stay as they are: the pending event at the head of the queue, the alert against the stored stage, and the position object in refreshAmbientSounds. Only the accessor that fetches the state changes. The updated comments in syncItems should mention assignFrom instead of replaceAll so they match the code. I should also check that the level field in this class is built as a new-style Level wherever AudioSync is constructed. That wiring is outside this file.

For tests, I want four things pinned down. First, refreshAmbientSounds should query neighbours with the z value from getValueThree and tolerate empty cells. Second, playInteractionSounds should resolve the same layer and tile sound ids through getTileLayersAt. Third, syncItems should emit nothing for an unchanged map, emit sounds for a changed one, and leave the stored map equal to current afterwards. Fourth, a pause toggle should refresh the shop snapshot without voicing anything.